After the add-on is stopped and started again, the first log line of a new hour is lost. When an hour is flushed, the resume offset saved to the `_pos` file should make a restart read that line again, so the hourly totals stay complete.

When the log parser meets a record whose hour differs from `defaultHour`, it flushes the previous hour and writes a resume offset to the `LOCAL_COPY` + "_pos" file. It takes that offset from `raFile.getFilePointer()`. By then the current line has already been read, so the saved offset points past the first record of the new hour. That record has not been counted in anything flushed yet. On a restart from `_pos` it is skipped, and the new hour comes up one line short.

The fix is to save the offset where the triggering record starts. I'll keep a `filePointer` value and set it from `raFile.getFilePointer()` at the end of each loop pass, after the try/catch, so it still advances when a line fails to parse. I still need to check how `filePointer` is declared and initialised before the loop; it probably should start from the saved `_pos` or zero. Re-reading from the record's start should not double-count, because that line belongs to the hour that has not been flushed. A test should append lines for the same hour and the next hour, stop the add-on after `_pos` is written, and restart through `ManagementModule`. It should then check that the hour holding the boundary line includes it in its count.